The home "my liked brands" view holder imports `BrandLikeResult` under the alias `BrandLikeResponse`. That hides the real type name and makes usages harder to search and read. It should refer to the result type by its actual name, with no change in behaviour.

Right now the file imports `app.like.BrandLikeResult` as `BrandLikeResponse`, and `responseBrandLikeData` takes a nullable `BrandLikeResponse`. The alias probably dates from a rename of the underlying class. It is misleading because nothing called `BrandLikeResponse` exists. Anyone grepping for usages of `BrandLikeResult` misses the parameter in this holder, and readers have to look up the import to learn what the parameter really is.

I'll drop the alias, import the class plainly and change the parameter type to `BrandLikeResult?`. This is a type-level rename only. The try/coroutine handling in the method stays as it is. I should check the rest of the file for any other mention of the alias, because a stray one would fail to compile. Callers pass the same class, so they need no change, though related files may get the same alias cleanup. No new test is needed. A successful build confirms it.